Saving a document through MediaStore can leave an empty or half-written file behind. This happens when the output stream can't be opened, or when writing fails after the entry is inserted. A failed save should leave no orphaned entry in the user's files, and the caller should still get null.

Right now SaveDocUseCaseImp inserts a row into MediaStore.Files for "external" and then opens a "wt" stream on the returned uri. If openOutputStream returns null, it bails out with null, but the inserted entry stays. If write, flush or close throws, the outer catch turns that into null, and again the partly written entry is left in place. The stream is also never closed when write throws. So I'll make insert itself return null early, then wrap the open-and-write step so any failure deletes the uri before giving up.

For the null stream, I delete and return null. For an exception, I delete and rethrow, so the existing outer catch still maps it to null and callers see the same result as before. Using `use` closes the stream on every path. A test should check three things. Insert returning null skips the delete. A null stream or a throwing write calls resolver.delete on the uri and yields null. The success case still returns the uri.